The playlist creation presenter chains its network calls through methods and scheduler references with unclear names (`k`, `g`, `i`, `il.a_2.b()`, `xk.a_2.a()`) instead of the RxJava API the rest of the app relies on. That makes the threading hard to read and hard to check. Template loading, account loading, and playlist create, update and duplicate should read as plain RxJava: the request runs on a background thread, and the result is delivered to the view on the Android main thread. The response and error handling should stay exactly as it is today.

Each of the five request methods in CreatePlaylistPresenter does the same thing. It takes an observable from DataManager (callPlaylistTemplateList, callUpdateLearningPlayList, callCreateLearningPlaylist, callCreateLearningPlaylistByDuplicate, callPlaylistAccountList) and calls `.k(il.a_2.b())`, then `.g(xk.a_2.a())`, then `.i({ response -> ... }, { error -> ... })`. It passes the result to addDisposable. From the shape of the chain, `k` is probably where the subscription scheduler is set, `g` is where the observation scheduler is set, and `i` is the subscribe call with success and error lambdas. None of that can be confirmed from the names, and `il` and `xk` are not RxJava types the file imports. So the code at best hides its intent, and at worst depends on something that may not resolve.

The fix is to say what the chain means: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. That needs imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm choosing these names rather than keeping the current helpers because other presenters already use pieces of the standard API. NewsUpdateDetailPresenter already calls `.subscribe` and SolvoFenPresenter already calls `subscribeOn`/`observeOn`, so the codebase is clearly meant to use RxJava 2 directly. I don't see a reason to add a scheduler-provider abstraction here. Nothing in these presenters injects one, and adding one would widen the change well beyond renaming the calls.

What must not move is everything inside the lambdas. The success checks compare `response.code()` against `ServiceResult.success.first` and `.last` inclusively. The CSRF token is still read at call time through `dataManager.getCSRFToken()`. The view callbacks and `checkViewAttached()` stay exactly where they are. I'm only touching the three calls that set threading and subscribe. The comments describing body handling stay as they are. The result of `subscribe` is still handed to addDisposable, so disposal on detach should behave as before. I need to make sure I use the two-argument `subscribe(onNext, onError)` overload so errors still reach the existing handlers and aren't routed to the global RxJava error handler.

The same pattern appears in many other presenters: class schedule, tag list, news update detail, learner list, content type, classes program, learning history, collaborator and SolvoFen. Each needs the same replacement and the same two imports. Further files probably carry it too, so I'll search the project for the remaining `il.a_2` and `xk.a_2` references and convert all of them in one pass. Afterward I'll confirm the rxandroid and rxjava dependencies are declared in the build.

For tests, the threading should be pinned down with RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers with a trampoline. With that in place, each presenter method can run synchronously against a mocked DataManager. A test should check that a response code inside the success range reaches the success branch, that one outside it reaches the failure branch, and that a thrown error reaches the error lambda. It should also check that the disposable is registered, so a detached view gets no late callbacks.